SelectableListLayout calls several Kotlin standard-library helpers through opaque one- or two-letter names such as K0, U, C0, Z, t, T, c, e, f and a. A reader cannot tell what the radio-mode replacement, the selection trimming, the de-duplication or the Success equality check does. These calls probably also do not resolve against the published Kotlin stdlib API the project builds with. The class should call the real, documented stdlib and kotlin.Pair names instead. Selection behaviour must stay exactly as it is now, so the widget reads clearly and builds cleanly.

The class keeps its selection state in a mutable list, selectedIds, capped by maxSelections. In RADIO mode, when the cap is reached, it rebuilds the list without its first element, which drops the oldest pick. refreshCheckedStates walks the first maxSelections ids to decide which buttons stay checked. After a programmatic select, the list is rebuilt with duplicates removed. One helper turns a filtered map into a list of pairs and takes the first pair's view id. Success.equals compares checkedIds, and buttonsByView is filled from a pair's two halves. All of this goes through names like CollectionsKt.K0, U, C0, Z, T, MapsKt.t, Intrinsics.c and Pair.e/f, whose meaning is unclear at the call site.

The need is readability and a clean build. I want each call to use the stdlib name matching what the surrounding code plainly expects. In RADIO mode that is toMutableList(drop(selectedIds, 1)), and the trimming in refreshCheckedStates becomes take(selectedIds, maxSelections). De-duplication becomes toMutableList(distinct(selectedIds)). The pair lookup becomes first(MapsKt.toList(map)) with getFirst(), and buttonsByView.put uses getFirst() and getSecond(). Equality becomes Intrinsics.areEqual, and the enum lookup becomes EnumEntriesKt.enumEntries(values()).

I could hand-roll these in plain Java with loops, sublists and LinkedHashSet, since the code is Java anyway. I'd rather not. A hand-rolled version risks subtle differences, and the stdlib versions are exactly what the current logic relies on. Swapping names one for one keeps the control flow, casts and switch structure as they are. That makes review a matter of checking each name, not re-deriving the algorithm.

Several edge cases have to behave the same after the rename. take with maxSelections larger than the list returns the whole list. drop(…, 1) runs only when the list size equals maxSelections. distinct keeps first-occurrence order, which matters because RADIO mode drops element zero. first throws on an empty list, so whatever guarantees the filtered map is non-empty still needs a look, but I'm not changing that contract. Sibling files follow the same pattern, for example SelectionListenerAdapter calling invoke on its function, so the listener path should resolve consistently once they are all renamed together.

Tests should pin down several behaviours. In RADIO mode with maxSelections of 1, selecting a second button leaves only the new id. Re-selecting an already selected id doesn't duplicate it and keeps the order. refreshCheckedStates checks only the first maxSelections ids. Two Success results with equal checkedIds compare equal. Each registered view maps to its own CompoundButton in buttonsByView.